After a scanned QR code fails sign-in validation, the error is shown, but the screen stays in its loading state. The progress view is visible and the scanner is hidden. The user should land back on a working scanner, with its usual title and description, so they can scan another code.

On a failed validation, the error branch of ScanResultHandler only calls fragment.codeScanner?.startPreview(). The preview restarts underneath, but the fragment's views still look like a scan is in progress. The progress view stays up, the scanner and arcs group stay hidden, and the title and description keep their loading text. The handler cannot fix this itself because ScanQrCodeFragment keeps binding and showScanQrCodeText private. I'll make both non-private so the handler can hide progressView, show scannerView and arcsGroup, and rebuild the text with a default ViewsContext from FastAdd.

I considered adding a dedicated reset method on the fragment instead. Reusing showScanQrCodeText keeps the text logic in one place. Note that it re-applies the isLoading flag from the arguments, so the text returns to whatever state those arguments chose, not necessarily the non-loading one. Reusing it also means calling FastAdd.createFastAddView again, which is worth a check in case it stacks duplicate views. The sign-in test should assert that after the validation error the scannerView is present and the scan_qr_code_text string is shown again.